When an image fails to load into the circular palette view, the app crashes instead of telling the user. A failed load should leave the app running and show a short message saying the image could not be loaded, so the user can try again.

Right now the Glide target inside CircularPaletteBase overrides onLoadFailed, calls super, and then throws an IllegalStateException. Its message is R.string.image_load_error.toString(), which is just the resource id turned into a number, not the text. A broken file, an unreadable URI or a decode error therefore takes down the whole app from a Glide callback. Nothing upstream can sensibly catch that, so the fix belongs in the target itself. I'll replace the throw with a toast of image_load_error shown through owner.activity, using the existing ToastUtils helper.

ShotPaletteView's target has the same throw and gets the same toast through view.activity. PickImageActivity's forced cast of a missing EXTRA_STREAM is a crash of the same kind, and it should toast instead. A test should check that the toast text is the real string and that an empty share starts no activity.